On the net banking mandate form, if a user opens the offer list and then comes back, a single tap on the account type field can open more than one account type bottom sheet. One tap should always open exactly one sheet, however often the user visits the offer list.

The mandate form is AddNetBankingDetailsFragment. Opening the offer list from changeOfferButton puts it on the back stack, so its view is destroyed but the fragment instance lives on. My guess is that the form subscribes to its view model's LiveData with the fragment itself as lifecycle owner while it builds its view. Those subscriptions then survive the view being torn down. When the user returns, a second set is added, and the event behind the account type tap reaches the screen twice, opening the sheet twice.

I would tie these subscriptions to viewLifecycleOwner so they end with the view and return with the new one. Looking up an existing sheet by its tag before showing another would hide the symptom and leave the stale observers in place. The wallet screen probably has the same pattern and needs checking too. The test sets up a cashback offer, opens the offer list, pops the back stack and taps et_account_type. It then asserts exactly one fragment tagged "AccountType_Bottom_Sheet_Tag".